In the BLE config screen, the field that counts failed characteristic reads is named `isFailure`. That reads like a yes/no flag, yet it is an int that is incremented and compared against 5. I want a name that says it counts read failures, so the give-up logic is easier to follow and less likely to be misread.

Inside `read()`, the failure callback checks `isFailure >= 5 || readCount > 0`. When that holds, it calls `onDispose()`, shows the `config_fail` toast and calls `finish()`. Only after that check does it increment `isFailure`. So the field is a running tally of read failures, not a boolean state, and the `is` prefix invites someone to treat it as true/false or to replace it with a flag. I'm renaming it to `readFailures`. That fits next to `readCount` and says what is being counted. I'm not changing the type or adding a constant for the 5, because this is only a clarity fix. Behaviour stays exactly as it is. The comparison still runs before the increment, the `readCount > 0` branch still closes the screen at once, and nothing resets the counter.

Because the field is private, any other references can only be in this class. I'll search the file for `isFailure` so none are left behind and it still compiles. No test should change. The existing failure paths should act the same, closing the screen at the same point and showing the same toast.